The composable content helpers in the QR scanner screen's singletons class are declared to return an opaque type, wm2, and hand back its shared wm2.a value. That value is plainly just "nothing to report", but the signatures do not say so. The same pattern runs through the other ComposableSingletons classes, such as the folder picker, device info and home activity ones. I want these helpers to declare the standard Kotlin unit result instead, so readers and Kotlin callers see at once that nothing meaningful comes back, and so the classes stay consistent with one another.

Today the QR scanner singletons class has two private content functions, allowCameraButtonContent and backButtonContent, plus the public invokeAllowCameraButtonContent and invokeBackButtonContent that forward to them. Each private function checks the composer through R with a flags test, (flags & 17) != 16 for the allow-camera button and (flags & 3) != 2 for the back button. It then either emits its content or calls U, and returns wm2.a whichever branch runs. So the return value carries no information. It exists only because these functions must satisfy a Kotlin function type whose result is unit. Declaring it as wm2 hides that intent behind a name that is unclear.

I plan to switch the return types of all four methods to kotlin.Unit and return Unit.INSTANCE. I will import kotlin.Unit and drop the wm2 import, since nothing else in this class needs it anymore. I prefer this to adding a comment that explains wm2: the real type documents itself, and the Function2/Function3 lambdas that wrap these helpers already speak in Kotlin's standard terms. I leave the body logic alone, including the onClick.getClass() null check, the R/U branching and the emit calls, so behaviour stays the same.

The folder picker, device info and home activity singletons classes need the same treatment, and the device info class also has doc comments that mention wm2.a and should be updated. Further files change as well, and I still need to check that no caller compares the result against wm2.a or casts it to wm2. Whether wm2 itself can be deleted depends on its remaining users, which I must also check. A test should call each invoke method with a mock composer and assert two things. First, it returns Unit.INSTANCE both when R accepts and when it rejects (for example flags 16 for the allow-camera case). Second, a null onClick still throws NullPointerException before the composer is touched.